The instruction classes and helper utilities each hard-code the intent extra and action strings, such as the colour extra key, as raw literals. A typo in any copy would silently break the link between sender and receiver. Every sender and handler should refer to one shared definition for each key.

Right now ChangeColor reads the colour from the intent with getStringExtra on the literal "net.torvelin.extra.bluetooth.le.color". It passes the result to sendRgbCommand with a delay of 100. ChangeColorBrightness and ChangeMusicColor repeat that same literal. BluetoothUtils writes it into the intent on the sending side. Nothing checks that these copies match. A misspelling on either side would just make getStringExtra return null.

I'm pointing every call site at named constants on an Extra class in the port package. Action strings go to an Actions class, which BluetoothUtils uses for scan start/stop and change-colour. The constant must hold exactly the current string, so intents built elsewhere keep resolving. ChangeColor only swaps the key. The 100 delay and sendRgbCommand stay the same. The other instruction classes, BluetoothUtils, and the service, which probably still matches these literals, all need the same treatment. A test should pin each constant's value to the old literal and confirm that ChangeColor still reads the hex that BluetoothUtils puts on the intent.